Tapping the confirm button in the unfollow confirmation of the followed-playlists search bar calls a toggle instead of a direct unfollow. If the follow state has already changed, the confirmed action can follow the playlist again instead of removing it. Confirming should always unfollow, and the haptic should match the app's button feedback.

Right now the TextButton's onClick does three things in order. It fires a haptic click on focusRequester, cast as AppHaptics. It calls toggleFollow on onSubmit, cast as FollowedPlaylistsViewModel, passing query as the ContentSummary. Then it clears the MutableState held in onQueryChange to null. The button is styled with the error color, so it reads as a destructive "remove" confirmation. A toggle is not what that confirmation promises. If the item's follow state is stale or already changed by the time the user confirms, toggling would re-follow it. I call a dedicated unfollow on the view model instead, and switch the haptic to tap(). The ordering stays the same: haptic first, then the unfollow, then the state is cleared. I update the comment to match.

The view model probably needs an unfollow method added, and AppHaptics probably needs a tap method. I still have to check both exist and that unfollow does nothing when the playlist is already not followed. A test should confirm that clicking always leaves the item unfollowed, even when it starts unfollowed. It should also confirm the pending state ends up null after the click.